The local database helper for certificate records is named AnalyticsInitializer. The name suggests it sets up analytics, yet callers use it to query, save and update CertificateInfo rows. That misleads anyone reading code such as the file-delete callback. It should carry a name that says it stores records, with no change in behaviour.

In FileDeleteCallback, when a certificate has no file info, the code looks the record up again with AnalyticsInitializer.query on certificate_id. The first match supplies the path, and a record with no match is skipped. The class is really a record store used by presenters, activities and tests. The only problem is the name, which points readers toward analytics and hides where certificate rows live. So I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The call signature stays the same, so query, queryAll, save and update keep their arguments.

Every import and call site has to move in the same change, or the build breaks. That includes the presenters, EvidenceSafekeepingLetterActivity, EvidenceManagementDetailsActivity and the Robolectric tests. This file needs only its import and the one query call changed. No new test is needed. The existing capture and recording tests already go through queryAll, so if they still compile and pass, storage behaviour is unchanged.